Image holders can't show a picture clipped to a circle, for example a round icon on a watch screen. Callers who need one have to reach into the underlying ImageView themselves. A chainable way is wanted to turn circular clipping on and off, plus a simple call to lay out an icon.

Today ImageViewHolder wraps an ImageView and offers chainable setters like scaleCenterCrop and scaleToFit. Each returns this, but nothing touches the view's outline, so round images can't be had through the holder. My plan is to use the platform outline mechanism. When circle is requested, I set a ViewOutlineProvider whose getOutline puts an oval over the view's current width and height, and I enable setClipToOutline. Because the outline is computed from the view's size each time, it follows layout changes, so no fixed radius is needed. When circle is false, I restore ViewOutlineProvider.BACKGROUND and turn clipping off, which probably matches the default and makes the call reversible.

I'm also adding applyIcon as a named shorthand that just calls scaleToFit, so icon call sites read clearly. Its behaviour equals scaleToFit. A test should check that setCircle(true) turns on clipToOutline and setCircle(false) turns it off. Since both methods are meant for chaining, it should also check that each returns the same holder.